When a sound fails to start in SoundPlayer, for example because the file path is bad, the file can't be opened, or the player is in the wrong state, the registered listener is never told. The failure is only printed as a stack trace, so callers can't update their UI or recover. Any failure to play should report back through the existing play-error callback.

Right now playSound creates the MediaPlayer lazily and attaches the OnErrorListener only in the branch that constructs it. On later calls it just calls reset() on the existing player. Whether reset() keeps that listener is an Android behaviour I'd want to confirm. I'll register the error listener on every call, after either creating or resetting the player, so it is in place for each playback no matter what reset does. The bigger gap is the try block. IllegalArgumentException, SecurityException, IllegalStateException and IOException from the setup calls are caught and only printed. The OnErrorListener only covers errors the player reports asynchronously, so these synchronous failures never reach mOnPlayerListener.

Each catch should keep printing the stack trace and then tell the listener. To avoid repeating the null check four times, I'll add a small private helper that calls onPlayError when a listener is set. I'm not folding the catches into one multi-catch, to keep the change small. A test should give a nonexistent path and check that onPlayError fires once. It should also check that a null listener doesn't throw, and that a second playSound call after a failed one still reports errors.